The expandable-list adapter used for the reading/exam filter is hard to read. Its group data field has a misspelled name (mGrounDataList). Locals inside reset, getChildrenCount, getChild and getChildView carry meaningless names like map1, lists2, strs, o and str. Anyone maintaining the subject and sort groups has to decode these before touching the logic. Please clean up the naming so the two groups and their child lists are self-explanatory. Behaviour must stay exactly the same: same group order, same titles and child strings, same null handling for out-of-range positions, and refreshDataList still replaces the backing list.

Right now the adapter keeps its groups in a field spelled mGrounDataList, which is a List of Maps keyed by "title" and "list". reset clears that field and builds two maps. The first is titled with choose_subject_title and lists each SubjectDetail as class_name followed by the num in parentheses. The second is titled with sort_subject_title and holds the entries of the sort_subjects string array. The locals are called map1, lists, map2, lists2 and strs, so nothing tells a reader that one group is subjects and the other is sort options. getChild uses child and o, and getChildView copies the result into str just to pass it on.

The need is purely about readability. The typo in the field name gets copied every time someone touches the class, and the generic local names hide which group is which. Nothing is broken in behaviour, so I want a rename-only change that a reviewer can confirm at a glance does nothing else.

I'll rename the field to mGroupDataList everywhere it appears: in reset, getGroupCount, getChildrenCount, getGroup, getChild and refreshDataList. In reset the maps become subjectGroup and sortGroup, with their child lists subjectNames and sortOptions. The string array becomes sortSubjects and its loop variable sortSubject. In getChild the list becomes children and the result childText. The str temporary in getChildView and the sortList temporary in getChildrenCount only feed one call each, so I'll inline them instead of inventing names. I could go further and replace the map-of-Object structure with a small typed group class. That would remove the unchecked casts, but refreshDataList accepts a List of Maps from callers. Changing the model would ripple into that public signature and whatever code builds those maps, so it is out of scope here. The "title" and "list" keys stay as they are for the same reason.

Edge cases have to keep working as they do now. getGroup still returns null when groupPosition is not less than the list size. getChild still returns null when either index is out of range, and it still returns null when the group index is too large. getChildrenCount still throws if a map lacks "list", which the existing comment already documents for maps passed to refreshDataList. Inlining the cast in getChildrenCount keeps that behaviour. refreshDataList still ignores a null argument and otherwise swaps in the caller's list by reference. The selected-index fields and the -1 initial values are untouched.

Since the field is private, the rename should not affect other classes, but I still want a quick project-wide search for mGrounDataList in case anything reaches it by reflection or in comments. The new local names must not shadow any other fields in the class. I should check that names like children or childText don't collide with anything in the parts of the file I'm not editing.

A test should pin down that behaviour is unchanged. After reset with a couple of SubjectDetail entries, getGroupCount is 2. getGroup(0) and getGroup(1) return the two resource titles, and getChild(0, i) returns strings like "Matching(5)". The sort group's children match the sort_subjects array in order. Out-of-range calls to getGroup and getChild return null. refreshDataList(null) leaves the data intact, while a non-null list replaces it.